The data-binding classes still type their constructor argument as the old support-library DataBindingComponent, while the rest of the binding code already uses androidx.databinding. This mix breaks compilation after the AndroidX move. Every binding implementation should consistently accept the androidx DataBindingComponent.

Right now ViewSettingSectionBindingImpl takes an android.databinding.DataBindingComponent in both its public constructor and the private three-argument one. The public one forwards to mapBindings and then to the private one, which calls the superclass with the help, icon and title IconTextViews cast from binding slots. The superclass and mapBindings probably come from androidx.databinding now. If so, passing the old component type no longer matches their signatures, and the project won't compile. The same mismatch shows up across other binding implementations such as ViewFriendListItemBindingImpl, FragmentFeedBindingImpl and ButtonIconTextBindingImpl.

The fix is to change only the parameter type to androidx.databinding.DataBindingComponent. The slot count of 4 and the cast order stay as they are. I'm using the fully qualified name, as the current code does. I'm not adding an import, which could collide with existing imports. I also need to sweep the remaining binding classes and any explicit android.databinding imports. A test should pin down that each binding builds and inflates with a null component.